Single-byte fields in the decoded messages come out negative whenever the wire byte is 0x80 or above. For example, a sender ID of 200 or a flags byte with the top bit set reads as a negative number. These are unsigned chars on the wire. They should decode to 0–255, as the 16- and 32-bit fields already decode unsigned.

In Plot, `byteBuf.get()` returns a signed Java byte, and that value goes straight into fields such as `senderID`, `flags`, `iffMode1`, `iffFlags`, `iffExtFlags` and the reserved bytes. Any byte from 0x80 up is sign-extended to a negative value. The comment above those reads already says bitmasks are used to cater for Java's lack of unsigned types. The 16-bit reads (`getShort()&0xffff`) and the 32-bit reads (`getInt() & 0xffffffffL`) follow that rule, but the 8-bit reads skip it. The fix is to mask with 0xff and narrow to short, which holds 0–255 without loss. That matches how the 16-bit values are widened into ints. A plain `(short)` cast alone, as several other classes do, keeps the sign, so it is not enough.

The same defect probably appears in every parser that reads single bytes. Secondary, TrackerStatus, Minimal, Threat, Normal, Heartbeat and Extended's MIL2525D block all need the same masking. The Minimal and Heartbeat doc comments should say that 8-bit fields are kept unsigned too. Byte order and field offsets stay unchanged, because each read still consumes exactly one byte. A test should feed 0xFF and 0x80 into the byte positions and check for 255 and 128. It should also confirm that 0x00 and 0x7F are unaffected and that the following fields still line up.